When the screen walk starts an activity whose class name from the intent's component is not compiled into the build, it fails with a bare ClassNotFoundException. The failure should say plainly that the manifest names a class missing from the build, and which class it is.

In the loop over screens, up to MAX_SCREENS, I take the class name from intent.getComponent(), load it with Class.forName, narrow it with asSubclass(Activity.class), and hand it to Robolectric.buildActivity. If the name is not on the classpath, a ClassNotFoundException escapes. It probably gets propagated through a throws clause, which hides the real cause: the intent, probably built from the manifest, points at something that was never compiled in.

I'll hold the name in a local and wrap only the Class.forName call. On ClassNotFoundException I throw an AssertionError that names the class, says the manifest names it but it is not in the build, and keeps the original exception as its cause. AssertionError reads as a broken build assumption, not a runtime condition. I'm leaving the ClassCastException from asSubclass alone because it means something different. A test should check that a missing class name produces the AssertionError with that name in the message.